The video trim screen does not build. Its handle-drag listeners, the thumbnail tap listener and the message handler still use old names for the activity's state and helpers, such as selection frame, masks, moveLeftHandle, scrollTimeline and settleTimeline. The activity either does not have these or keeps the matching helpers private. I want the helpers to use the activity's current range, handle and seek logic, so that dragging the handles, tapping thumbnails and loading a clip work again.

Inside VideoNewCutActivity, the range logic lives in adjustRightHandle, adjustLeftHandle and seekPreview. They read rangeParams, handleParams, leftOffset, baseWidth, minWidth and minLeftOffset. All three methods are private. The package-level helpers need state and entry points the activity does not yet declare. Both touch listeners write touchStartX, and CutHandler writes selectionWidth when a message with what 2 arrives. So I need to add those two fields, an int selectionWidth and a float touchStartX, and drop private from the three methods. The helpers can then call them directly. I don't want to add static accessor wrappers like moveLeftHandle or scrollTimeline, because that only adds indirection over a package-private call.

The helpers then move to the activity's names. The left listener settles through seekToHandle on lift. The right listener still does not seek on lift. CutHandler and ThumbnailItemListener scroll through seekPreview. I still need to check that seekToHandle, screenWidth, thumbAdapter, rangeView, leftHandle and rightHandle are reachable from the package, and that ItemClickListener2 exists in the adapter package. A test should confirm these behaviours. Dragging the right handle left by some amount shrinks the range and never goes below minWidth. A message with what 2 and a short clip sets minWidth to 5000 ms in pixels and fills the remaining width with the right handle. Tapping thumbnail position 2 passes three item widths to seekPreview.